The submission form tests each carry their own private helpers for the same steps: waiting a second before a tap (the app's buttons take one tap a second), tapping a button in the dialog shown last, and waiting for a text on screen or for a dialog's title. The applicant form test has one copy, and the question types test needs the same steps as it grows to cover a task-based project's date question. I want one shared set of these helpers that the form tests use, so the copies cannot drift apart and new form tests can use them directly.

Right now the applicant form test defines several private static helpers at its bottom. tapLater idles the main looper for 1100 ms, taps through ScreenSteps, then settles 200. confirm idles 1100 ms, takes ShadowDialog.getLatestDialog(), walks its decor view for a TextView whose text equals the button, clicks it, and otherwise throws an AssertionError listing dialogTexts. await polls ScreenSteps.texts up to 100 times with 100 ms settles. awaitDialog does the same against the latest dialog's texts and returns them. dialogTexts, views and collect gather the TextViews. The question types test probably holds near-identical copies, since it imports Dialog, View, ViewGroup, TextView and ArrayList for the same purpose, and I am about to extend it to drive the task form's date picker, which would add more of the same.

I will move these helpers into one final, package-private utility class in the submissionV2 test package and statically import what each test uses. I am not putting them into ScreenSteps. That class sits in a different package and handles general screen steps. These helpers are specific to the forms' dialogs, and package-private access keeps them scoped to the form tests. The views and collect walkers stay private to the new class, because only dialogTexts and the tap need them.

I am also renaming confirm to tapInDialog. The helper taps any named button in the dialog shown last, not only a confirmation, and the new name says that at the call sites ("Kirim Sekarang" today). While moving it, I will have it settle 100 ms after the click, so the click's effects run before the next step. In both places this file uses it, awaitDialog follows and settles before it reads, so the extra settle should not change what these tests see. It does help callers that check the screen right after a tap. The failure path stays the same. If there is no latest dialog, or the dialog has no window, views returns an empty list and the AssertionError reads "no <button> in []", which is still a clear message.

In this file, the call sites change from confirm to tapInDialog, and I add static imports for await, awaitDialog, dialogTexts, tapInDialog and tapLater. dialogTexts is imported because the test probably still calls it elsewhere. The Dialog and TextView imports become unused and go. View and ViewGroup stay, since the remaining lookup helper above still works through views. I still need to check whether Duration, ArrayList, Looper and ShadowDialog are used anywhere else in this file before I touch those imports. I will leave them alone unless the compiler or lint flags them.

Outside this file, the question types test switches to the shared helpers and drops its own copies and their imports. Its task-location test grows to also pick a date on the "Tanggal Pendataan" row. That depends on the task submission adapter opening the date picker for date questions and giving the shown answer view the id the date row writes into. That is app-side work I will do alongside this, but it does not affect this file.

For tests, this is a refactor here, so the existing applicant form tests are the check. The full happy path must still reach "Pengajuan pekerjaan sedang diproses" with "2 hari kerja" in the sheet. The repeated-submission test must still show "Input Data Gagal" with the refusal's message for the non-Budi applicants. If both still pass with the helpers moved and renamed, the shared class behaves like the old copies. The new date step in the other test exercises tapInDialog's and awaitDialog's neighbours against a second form.